Article stats are being lost or miscounted. When articles are re-inserted and the stored row has no stats yet, the server's incoming stats are thrown away and the row ends up with none. Incrementing an action count that has never been recorded also produces "0" instead of "1", so the first like or view is never counted. Incoming stats should be kept when there is nothing to merge with, and a first increment should yield 1.

In the re-insert path of `ArticlesDao`, stats are merged only when both the existing and the incoming stats are present. In that case each action count keeps the larger value. In every other case the merged value is set to null, so an article first stored without stats can never pick up server stats through this path. The fix is to have the else branch fall back to `article.stats`, the incoming value as it is. The KDoc has to change to match, and it already describes the other preserved fields. I'm not adding a separate fallback to existing stats here. The documented contract is incoming-as-is.

In `incrementActionViewCount`, a missing count and an unreadable count are both treated as -1, so the first increment writes "0". I'll make the default 0L in both the `?:` inside `runCatching` and the fallback after `getOrNull()`. Right now, if the article exists but its stats are null, `ChatTextUtils.toJsonObject` probably returns null, so no property is added and `statsJsonObject.toString()` is written as-is. To fix that, I'll start from an empty `JsonObject` when the article exists, so that case also ends with the action at "1". The count is still stored as a string, and a missing article still means nothing is written.

The tests should check that inserting `{"viewed":1}` over a row with no stats stores exactly that string, with the incoming category winning when `preserveCategory` is false. They should also check that one `Liked` increment on an article without that key gives "1" while `viewed` stays "5", and that a missing id still stores nothing.